In the settings window, switching from one instrument to another leaves the previous instrument still able to lock the tabs. When the instrument chosen before starts or stops measuring, the tabs get enabled or disabled even though they now belong to a different instrument. The tabs should react only to the measuring state of the instrument selected now.

Every call to setInstrument in SettingsWindowController registers a fresh anonymous ExperimentLogicListener with the LogicModuleManager for actualInstrument. The listener reacts to InstrumentMeasuringChangeEvent by calling setDisable. The controller keeps no reference to it, so it can never be unregistered. Each new selection therefore piles up another listener, and the old instruments keep driving setDisable on tabs that now show a different instrument. A later measuring change on an old instrument can wrongly disable or re-enable the settings. The same leftover listeners also keep the controller reachable from the manager.

I'll keep the listener in a field, measuringListener. At the start of setInstrument, before actualInstrument is overwritten, I'll unregister it from the previous instrument. After building the new listener I'll register it for the new one. The guard on actualInstrument being null covers the first call. On that call measuringListener is also still null, and the guard keeps it from ever reaching unregisterListener. The existing step that applies actualInstrument.isMeasuring() right away stays the same. I still need to check that unregisterListener on the manager tolerates a listener it doesn't hold. A test should select instrument A, then B, then raise a measuring change on A and assert that the tabs' disabled state follows only B.